The cloud album screen keeps showing stale items after it is reopened with a new intent or refreshed with the right button, because the list is emptied but the view isn't told. Also, a failed password lookup overwrites the stored secret password with the error message. Both should behave correctly.

In onNewIntent-style handling and in the right-button click, CloudAlbumActivity calls dataList.clear() and then beginRequestData(), but the adapter backing the list is never informed of the clear. Until the request returns and something notifies it, the UI can still render the old rows. Worse, an adapter whose data has shrunk without notification risks an inconsistency crash if the user scrolls or taps in that window. Calling mAdapter.notifyDataSetChanged() right after each clear is the smallest fix. It empties the view immediately and keeps the adapter in sync. The same clear-then-request pattern exists in CloudActivityAlbumActivity, so it needs the same call, and other album screens probably deserve a look too.

Separately, the password-find response handler assigns retmsg to Global.sLoginReturnParam.secretPassword before checking retcode. On failure retmsg is an error text, so the stored value gets clobbered. Moving the assignment inside the retcode == 0 branch keeps the success path identical. A test should check that a non-zero retcode leaves secretPassword unchanged and that the list is empty right after a refresh.